ColumnCell and the other list cell renderers look up layouts, view IDs, drawables and strings through the hand-kept holder classes LayoutIds, ViewIds, DrawableIds, StringIds and ResColor. These must be kept in step with the real resources by hand. The renderers should use the project's standard generated resource IDs, so that a mismatch shows up at build time and no side table has to be maintained.

Right now ColumnCell sets viewFactory.layoutId from LayoutIds.columnCell. When GeneralProperty/showRightArrow is true, it finds the badge image with ViewIds.rightArrow. These holder classes carry resource IDs apart from the generated R class, so each new layout or view ID means editing them too. If they drift, findViewById quietly returns null or inflation fails at runtime. The fix is to point every lookup at R.layout.columnCell and R.id.rightArrow and import com.lorrazo.xps.R. I will not keep the holders as thin aliases of R, because that keeps the same duplication.

CellRenderer, ListDownloadAdapter and ArticleListAdapter get the same swap, covering drawables such as R.drawable.arrow and strings such as R.string.bC. The resource names must really exist under those names: columnCell and rightArrow are camel-case and odd for Android, so I need to check the resource files. The null check on badgeImage stays. A test should inflate a ColumnCell with showRightArrow enabled and confirm the arrow view is found and visible.